When a collage is saved for another user and writing the image file fails, the app still tries to upload a file that does not exist and can crash instead of telling the user what went wrong. The file output stream is also never closed after the PNG is written. A failed save should show the error and skip the upload, and a successful save should release the file properly.

In the background task, the bitmap is compressed as PNG into a FileOutputStream that is never closed. The file is returned while the handle is still open, so buffered data and the handle are left to chance. If anything throws, the catch block prints the stack trace and the task yields null. onPostExecute then calls showAnimatedProgress and passes that null to Uri.fromFile for uploadFromUri, which probably fails with a NullPointerException and leaves the progress indicator showing.

I close the stream right after compress, inside the try, so a close failure goes through the same error path. In onPostExecute I check for a null file first, show errMsg with ToastUtils.shortToast, and return before the progress is shown or the upload starts. I still need to confirm that errMsg is set in the catch block, or the toast will be empty. Separately, I extend the comment in the swipe-refresh branch to say that callbacks from earlier chains carry an older chain number and stop. That is only documentation, so I need to check that downloadNextFilter really works that way. A test should force the write to fail, for example with an unwritable directory, and check that a toast appears and no upload or progress happens. It should also check that a normal save produces a complete, readable PNG.